The member row in the route members feature no longer fits the shared circular icon button. It still passes a border switch at both of its trailing actions, Remove and Undo, and other screen headers are dropping that same argument. I also want tests in this module to check the row by its accessibility labels and to render its preview states. Today the labels and previews are private to the file, so tests can only repeat the strings, and those copies can drift from the real ones.

MemberRow picks its trailing action from the row status. NORMAL shows an IconOnlyCircleButton that calls onRemove. TO_REMOVE shows one that calls onUndo. PRIMARY gets no trailing button, so that row offers neither remove nor undo. Both buttons set their own background and textSoft colours and pass showBorder = false. The other headers that use IconOnlyCircleButton are removing that argument as well, so the shared button is probably losing the parameter or changing its default. I'll confirm which before relying on it. Either way, I'm dropping the argument here and keeping the colours and click handlers as they are. The button signature still needs a check, in case the icon parameter was renamed here too, as it was in the headers.

The role label and the Remove and Undo descriptions are private constants. The three previews (default, staged addition, marked for removal) are private as well. I'm changing all of them to internal. That lets tests in the same module look up nodes by the exact strings the UI uses and render the preview states directly. Making them public would push them into the module's API for no benefit. Copying the literals into tests would let the tests drift from the UI.

A test should check three things. A NORMAL row exposes a node described as Remove that fires onRemove and not onUndo. A TO_REMOVE row exposes Undo, which fires only onUndo. A PRIMARY row has neither. It should also confirm that the Member label appears, and that each preview composes without crashing.